Dialog portraits never appear when characters talk. The hero's portrait and the portrait of whoever he is speaking to should show while a dialog is open. Each should be loaded only for that dialog and released when it closes, so images don't pile up in memory. The isometric depth ordering also relies on two offset values that nothing ever fills in. Many comments in the game class name variables that no longer exist, which misleads anyone reading the code. Portraits should work, the ordering should use real map values, and the comments should match the code.

The dialog code already picks a portrait number through `dialogPortrait` (1 for the hero, 2 for the other speaker). It then looks up the image slot through `portraitImageIds`, but the setup code never assigns that table. So there is no slot mapping, and the portrait is probably never loaded or drawn. The fix is to fill the table in the same setup that gives `effectBuffer` and the other fixed tables their values: `{9, 10}`, indexed by portrait number minus one. I want a comment next to it that states this convention, because the off-by-one is easy to get wrong later. I still need to check that image ids 9 and 10 are the portrait images in the resource data, and that the dialog open and close paths load and free `images[...]` for that slot.

The second problem is in `relatedS`, which packs an isometric cell as column in the high 16 bits and row in the low 16. It adds `isoOffsetX` and `isoOffsetY` to the coordinates before dividing by half the tile width, but those two statics are never assigned, so they stay 0. I will drop the fields and offset by `mapWidth` and `mapHeight` instead. Java division truncates toward zero, so small negative sums would land in the wrong cell. Shifting by the map size probably keeps the sums non-negative for any position on the map. The layered pass then unpacks the result with a `(short)` cast on the low half, so the packing order must not change. I considered assigning the old fields wherever the map loads. But that adds state that only mirrors values the class already holds, so reading `mapWidth` and `mapHeight` directly is simpler.

The rest is comment cleanup. Several comments name things that do not exist in this class: `critical` where the flag is `troopMenuOpen`, `fadeCounter` for `fadeLevel`, `soundIdx` for `currentSoundId`, `keys` for `keyQueue`, `subs` and `effectsCnt` for `effectSprites` and `effectCount`, and `expTotal` for `viewY` in the camera shake. Others are `reviveConfirm` for `confirmExit`, `useType` and `targetType` for `category` and `effectType`, `healHp`/`healMp` for `power`/`duration`, and `calcDamage` for `relatedS`. A few more are wrong the same way: the size bound for `levelTable` and `expTable` is `scene_Map_count`, and `fullScreen` should be `scriptStepped`. In the transition flags, `exitState`/`enterState` should be `endCommand`/`handleCommand`. I will correct each one to the name the code actually uses and leave the meaning of each comment alone.

Separately, `SAVE_STORE` is declared in the middle of the class, between `onLevelUp` and `saveGame`. I will move it to the top of the class with the other constants. Its value stays the same, so existing record stores still open.

For edge cases on portraits, consecutive dialogs with different speakers are the main one. The first portrait has to be released before the second is loaded, or both stay resident. The same holds when a script opens a dialog right after another closes, which happens with the villager's gift.

The test should cover the level 0 villager. Its first dialog shows portrait 2, and with the script data patched, the follow-up dialog shows portrait 1. For each dialog, the test should assert that `dialogPortrait` has the expected value, that the matching `images` entry is non-null while the dialog is open, and that it is null once the dialog closes. It should page through with FIRE until `dialogShowing` clears, rather than pressing a fixed number of keys, since the page length depends on `dialogPage`. The gold and one-time-gift checks should remain as they are. The shared helpers (`until`, `hold`, `put`) and longer waits belong in the test base class so slower machines don't fail spuriously.